Parsing generation-link XML that has no generation links (for example a bare Generation root element) should give a result with no document instead of failing. Parsing by file name also leaves the opened file stream open. Both should be fixed so callers can parse any file reliably.

In parse(InputStream, ...), after doCommonParsingTreatment the code reads _result.getGenerationOutput() directly. When the input has no generation-link content, the handler probably never sets _result, so this dereference fails before anything is returned. getResult() probably makes sure a result object exists, so I use it for the first check. Once it has run, the later _result.getSubRefs() reads should see the same object. I still need to confirm that getResult() assigns the field rather than returning a fresh object each time. A missing generation output then just skips the sub-reference branch.

Separately, parse(String fileName, ...) opens a stream through getContentsAsInputStream and never closes it. I wrap the delegating call in try/finally and close the stream there. An IOException from close is swallowed so it cannot hide the real result or exception. A test should feed a bare Generation document with null filesRepository and serverSide false, and assert that getDocument() is null.